The data logging code, and the measuring and gain-control code around it, has build up redundant statements. Lists are allocated and then at once replaced, casts do nothing, and there is a stray double semicolon. These trigger IDE and compiler warnings and make it harder to see what the logger actually writes. I'd like this cleaned up so the code reads plainly and the warnings go away. The values written to the log must not change in any way, including the saturation bytes, which should still keep only the low byte (0 to 255).

In the logger's prepare methods, `doubleData` is reassigned to a fresh `ArrayList<Double>` just before the `add` calls. Probably it is already created at its declaration earlier in each method, so the second allocation only throws away an empty list. I still need to confirm that the earlier declaration really builds a new list on every call and is not a field. If it were a field, dropping the reassignment would let values pile up across calls, and each log row would grow. In `prepareLogData_Short` and `prepareLogData_Short2`, each saturation value goes through `(short)((short)x & 0xff)`. The inner cast adds nothing. Narrowing to short keeps the low 16 bits, widening back for the `&` sign-extends, and masking with `0xff` keeps only the low 8 bits either way. So `(short)(x & 0xff)` gives the same result for every input, negative values included. The existing comment's example, 0x1F4 becoming 244, still holds.

I'm choosing to remove the redundancy rather than rework the methods, for example by giving them a shared builder or changing their return types. The goal is fewer warnings with no change in behaviour, and callers such as `MeasuringProcess` depend on the current signatures. I'm doing the same kind of tidy-up in nearby code. There I drop the pre-allocated `shortData` list in `MeasuringProcess` that is overwritten straight away, and the extra semicolon. In `MgcProcess` I drop the casts on the `getData(...).get(n)` results and collapse the temporaries in `CalcLastGain`. That assumes the `getData` lookup already returns the right generic type, so I should check it compiles without the casts.

A test should check that the short data still holds 244 for a saturation of 0x1F4 and stays within 0 to 255 for negative inputs. It should also check that repeated calls to the double-data method each return a list of the same fixed size.